The state type that StateUpdateRunnable drives has unclear names: class hj2, with a method C() and a boolean G0. So do related holders such as jc2. Tests and callers can't tell what they mean. Give them descriptive names that say what they do, with the runnable's behaviour unchanged.

Today StateUpdateRunnable holds an hj2 target and a mode. For mode 0 it calls C(). For every other mode it sets target.G0 to true and then calls C(). So G0 is really a "force a full update" flag, and C() is the update hook. I'll name the type UpdatableState, the field forceUpdate and the method update(), and document the class that way. A separate interface would also work, but the runnable writes to the field, so an abstract class with a public boolean keeps the shape callers rely on. While I'm at it, the default branch can write through this.target directly instead of copying it into a local. The same kind of clean-up applies to jc2, which becomes BaseHolder, and AbstractBaseHolder has to extend the new name.

Every subclass and import of hj2 and jc2 has to follow. In FragmentsTest that means the import and the anonymous subclass, which now overrides update() and reads forceUpdate. Other users probably exist and still need a look. The test should still pin down that mode 0 runs update() without setting forceUpdate and that mode 2 sets it first, which gives false then true.